The VIP screen crashes when the server sends a body that isn't JSON or has no "data" array. This happens, for example, with an error page or a changed payload. In that case the app should show the same network-error handling it uses for a failed request, not crash.

In VipActivity's onResponse callback, the body string goes straight into JSONObject(it).getJSONArray("data"). That runs on the OkHttp callback thread. A malformed body or a missing "data" key throws JSONException, nothing catches it, and the app dies before runOnUiThread ever updates the list. A null body already does nothing because of the ?.let.

The fix is to wrap only the parsing in a try and catch JSONException. In the catch, I return onFailure(call, IOException(e)) so there is one error path and it reuses the existing failure handling. I don't want a second toast path, and I don't want to swallow the error silently. The TV, movie, main and search screens have the same pattern and are getting the same treatment, so this stays consistent with them. I still need to check what VipActivity's onFailure actually does, probably a toast on the UI thread. Any Gson parsing inside runOnUiThread stays as it is. A test should feed a non-JSON body and a body without "data", and assert the failure path runs with no crash.